Article image rows that reuse a recycled view holder show stale state. A caption hidden for an earlier image without one stays hidden when the next image has a caption. A "View gallery" link shown for one row stays visible on later plain image rows. Each bind should reflect only the row being bound.

In ImageComponent's bind, the gallery-link branch makes viewGalleryLayout visible and either sets the caption text or hides the caption. The plain-image branch either builds the spannable caption with the camera glyph or hides the caption. Neither branch ever sets the caption back to VISIBLE, and the plain branch never hides viewGalleryLayout. The holder is recycled, so any GONE or VISIBLE state left by an earlier bind stays. I want every path to set visibility explicitly. That means making the caption VISIBLE wherever text is set, and hiding viewGalleryLayout in the plain branch behind a null check, since that layout is probably absent from some layouts.

The same pattern shows up in BylineComponent's byline and ArticleHeroComponent's captionText, so I fix those alongside this one. A test should bind a single holder several times in turn: first an image without a caption, then one with a caption, asserting the caption is visible. It should then bind the gallery-link row followed by a plain image, asserting viewGalleryLayout is GONE.